Every regional map screen hardcodes forecast columns 7 and 20 for today and tomorrow, and repeats them in its date-button toggle. If the forecast data layout changes, someone has to find and edit each screen by hand. The screens should share one definition of which columns mean today and tomorrow, so the layout is changed in one place.

In OkinawaLocation, DISP_DAY starts at 7. The date button's listener checks for 7, flips to 20 with titleText2, and otherwise goes back to 7 with titleText, then calls drawIcon(DISP_DAY). The same literals appear in the Kanto, Shikoku, Hokkaido, Tokai, SKyushu, Kinki, NKyushu, Koshin, Tohoku and Nihonkai screens. Nothing says that 7 means today and 20 means tomorrow, and there is no single place to change them. All these screens extend CommonActivity, so I'll put TODAY_INDEX and TOMORROW_INDEX there as the shared definition. I prefer that to a per-class constant, which would just copy the duplication, and the screens already get shared titleText values from CommonVariable.

Behaviour has to stay the same: the constants must equal 7 and 20, and the toggle must still pair today with titleText and tomorrow with titleText2. I'll swap the literals in every screen at once so none keeps a stale number. The comments that still say "7 and 20" need a look too. A test should check that the button alternates between the two columns, starting from today.